On the finished-paper analysis screen, the single-choice, multiple-choice and essay result views are filled by methods that code outside the activity can call directly. Only the activity itself should decide how these results are drawn. Outside callers should reach them through one clear entry point, so the screen's internals can change without breaking those callers.

Today FinishZtkcEssayActivity has three package-visible methods: fillSingleUi, fillMultiUi and fillEssayUi. Each takes the raw response string, sets its sheet label to "分析报告" and trims noteContent before filling the view. The load handler sets essayCollectId and then calls whichever fill method matches a non-null singleProId, multiProId or essayProId. So the handler depends on the screen's drawing details. I am making the three fill methods private, which leaves them as internal steps.

The handler then has to call showSingle, showMulti and showEssay instead. I still need to check which activity that handler holds and that it offers those methods. Any other caller of the fill methods in the same package will stop compiling and needs the same switch. The handler's null checks stay the same, so more than one section can still be drawn from one response. The EssayPro getters for collect and huibeiFlag are probably needed by the new show path or by tests. A test should load a finished paper and check that each section shows "分析报告".